In the upload screen, the `onStart` and `onPause` callbacks name their parameter `uuid`, but the value is really an image id: it is compared against `Image.imageId` and sent as the 77018 event payload. The misleading name makes the code harder to read and invites mistakes. The parameter should be named for what it holds, with behaviour unchanged.

Both callbacks take a long called `uuid`. `onStart` walks `images` with an iterator and removes every entry whose `imageId` equals it. `onPause` refuses the retry with a toast while `singleUploading` or `uploadingAll` is set. Otherwise it sends an `EventMessage` with code 77018 carrying that value, sets `singleUploading`, and searches `images` for the matching `imageId` to get the index that `uploadCurrent` needs. In every use the value is an image id and never a UUID. The only fix needed is to rename the parameter to `imageId` in both methods and update every use inside them.

Java parameter names are not part of the method signature, so the interface these methods implement and the code that calls them should need no changes. Still, I want to look at the interface declaration and probably rename its parameter too, so the two stay consistent. Nothing else inside these methods shadows the name `imageId`. The comparisons against the `Image` field, `images.get(i).imageId == imageId`, still resolve correctly. Behaviour stays exactly the same, so no new test is needed. Existing tests that remove entries on start and refuse a concurrent retry should still pass as they are.